The order engine is shared by the RPC thread and the OrderTimer thread, and order queries made from several threads at once are not safe today. Concurrent queries should all complete without errors, and a test should hold that in place.

Today MybatisSessionFactory.getMapper opens one auto-commit SqlSession and returns a mapper bound to it. Its comment says the caller must close the session by hand, and a SqlSession is not meant to be used by two threads at once. OrderEngine probably keeps such a mapper and uses it from both the RPC handling thread and OrderTimer's thread, so parallel queries can hit the same session. I will have getMapper return a mapper from SqlSessionManager.newInstance(sqlSessionFactory), so each call opens, commits and closes its own session. That fixes every caller of getMapper in one place. The other route, opening and closing a session by hand around each engine call, would mean changing every caller.

In OrderJobsTest I want a test that pins down that concurrent use works. It runs 8 pool threads, and each calls OrderEngine.getInstance().queryOrder(new Order()) 50 times. It then calls get() on every Future, so any exception from a worker thread fails the test. The empty Order is fine, because the test checks only that no call throws, not what comes back.